When a task flow result includes video files, the same answer is queued for the server twice: once with the uploaded video ids and once with none. The server then receives a duplicate, and one copy has no videos. Each result should be queued exactly once, carrying the video ids when videos were uploaded.

The task and counter history lists also need to show the fields the server actually returns today. The sync repository must build against the current task status, task type, result code and sync types, and its log lines should go through the app's normal logger.

In `enqueueTaskFlowResult`, when the result has video files, `uploadVideos` is called and its callback queues the flow result with the returned `videoIds`. After that `if` block, the code calls `syncManager.enqueueTaskFlowResult` again, unconditionally, with `emptyList()`. The existing comment even says a result with videos is queued twice. That is the real bug. Nothing should decide between the two based on which one lands first. The fix is to make the two enqueues mutually exclusive. With videos, only the callback enqueues. Without videos, the code enqueues at once with an empty video list. Each path keeps its `Clock.System.now()` timestamp taken at enqueue time, so with videos the time reflects when the upload finished.

I am choosing an `else` branch over dropping the unconditional call entirely. Results without any videos still have to be sent, and nothing else queues them. I am also not moving everything into the callback, because `uploadVideos` is only invoked when there are video files. One edge case stays as it is: if the upload never calls back, the result is not queued at all. I won't claim otherwise. Whether `uploadVideos` reports failures is something I still need to check.

The history mappers no longer match the responses. `getCounterTaskHistory` iterates `serverResult.data.histories` and reads `id`, `note`, `value` and `date`. The response now nests its list under `data`, and each reading carries `workOrderId`, `taskId`, `originalBaseTaskId` and `taskValue`. `CounterTaskHistory` has to be built from those four fields, kept as received. The old fallback of a missing note to an empty string goes away with the field.

`getTaskHistory` currently fills `TaskHistory` from `title`, `description`, `id` and `date`. It should instead read `userName`, `taskValue`, `workDate` and `workId`, each still defaulting to an empty string when null. I need to confirm the `TaskHistory` constructor order. My reading is that the work date now comes third and the work id fourth, the reverse of the old id and date positions. A slip there would silently swap the two columns.

The types this repository depends on have moved. `TaskStatus` now comes from the core domain model, `ResultCode` from the remote data model, and `HttpErrorEvent` from the sync worker package. `SyncManager` becomes `SyncCoordinator`, and I will keep the field name `syncManager` so the call sites are untouched. `TaskType` probably now lives in the same package as this repository, since the value data source imports it from there. That means the explicit import goes, and the `when` branches need the current constant names: `Plain`, `SelectList`, `ScanCode` and `YesNoInput` replace `ShoppingList`, `ShoppingListInput`, `BarCode` and `YesOrNo`. Any type without a request model still falls through to the `else`, logs, and yields null. The logging calls go through a helper with an unclear name, `h2.a.d.d.g` and `.j`. I will replace them with Timber: `Timber.i` for info and `Timber.e` for the failed server result. The message text stays the same.

Tests should pin down several things. A flow result with video files must be queued exactly once, from the upload callback, carrying those ids. One without videos must be queued exactly once, immediately, with an empty list. The counter history must map each entry of the nested `data` list field by field. The task history must put `userName`, `taskValue`, `workDate` and `workId` into the right `TaskHistory` positions, with nulls becoming empty strings. Finally, `onTaskEnded` and `sendTaskEndResult` must still send only for `TaskStatus.Done`, passing `true` and `false` respectively.